The click listeners that serve the goods-management edit screen hold their screen in a field named `owner`, even though the constructor parameter is called `activity`. Rename the field to `activity` across all of these listeners so the naming is consistent and the code is easier to read. Behaviour must not change.

Right now the theme listener stores the GoodManagementHandleActivity it receives as `activity` in a field called `owner`. On click it returns early if ClickGuard reports a rapid click. Otherwise, when `owner.isModify` is set, it starts GoodThemeActivity with request code 10, the same code the purchase-quantity page uses. The buy-number, refund, shelf, specific, camera and gallery listeners follow the same pattern. The mismatch between the parameter name and the field name adds nothing, and `activity` says what the object is.

I'll make this a pure rename of the field in each listener. I'll keep the guards, the intents, the request codes 10, 1 and 2, and the popup calls exactly as they are. The field is package-private and final, so other code in the package could read `owner` directly. I still need to check for such readers, since it probably only happens inside these listeners. There is nothing new to test. Existing behaviour should hold, especially the edit-mode checks and the request codes the activity's result handling depends on. A compile across the package confirms that no `owner` reference is left.